Opening the copy list without a card hides the tab frame of the split bar. Nothing checks that the channel list brings those tabs back afterwards. If it regresses, users lose the channel tabs after visiting the copy list. I want a regression test that guards this.

Existing tests in ATSplitBarTest cover channel selection, for example checking that TunerBox changes mention selectChannel and 1032. None covers tab visibility when panels switch. When showPanel opens panel 4, the copy list, and no card is present, the view action_key_linearlayout is expected to go GONE. Switching back to panel 0, the channel list, should make it VISIBLE again. A panel-switching path that hides the frame but never restores it is easy to get wrong, so I want this pinned down. Whether the current code already restores it still needs a look when I run the test.

The test follows the existing pattern. It prepares channels through ListsStand and builds a Robolectric Activity with activity_screen. It finds the bar by R.id.slidbar and calls create with a null first argument next to action_bar_view, which is probably the no-card case. After ListsStand.idle() lets pending work settle, it calls showPanel(4, false), asserts GONE, calls showPanel(0, false), and asserts VISIBLE. Both assertions matter: the GONE check confirms the precondition, so the VISIBLE check actually proves the tabs come back.